A password that contains characters such as "&", "+" or a space is not reaching the server exactly as typed. A user who picks such a password cannot rely on it working at login. Passwords must arrive exactly as the user typed them, whatever their characters.

The request code probably builds its form parameters by joining raw values into a query-style string without encoding them. If so, an "&" starts a new parameter, a "+" is read as a space, and a literal space may break or truncate the value. Both the password-change call and the login call would then send something other than what was typed. I want to fix this where requests are built in ApiClient, not by escaping in the Login screen. That way every call that sends user text gets the same treatment. The comment test using quotes suggests text fields need the same care, but I still need to check how that path encodes them.

The test signs in as teacher1 and calls ApiClient.changePwd from "123456" to "12&34+5 6", asserting that it returns true. It then logs in through the UI with that password and expects to reach Main. One trap is that if both calls garbled the password in the same way, login could still succeed. The test only means something if the fake server that Jobs sets up decodes the parameters properly, so I should confirm that it does. The test needs new imports for assertTrue and ApiClient.